If a new search starts while an earlier one is still being cancelled, the results list and match counts can end up mixing entries from both searches, or be left with stale ones. A new search should always begin from a cleared list and counts.

Right now the search-start code clears the page selection, sets cancelled to false and disables the search, next and previous buttons before handing off to runSearch. runSearch is synchronized, so a second search queues behind a first one that is still stopping. The flag reset happens outside that lock, though. The stopping search may then see cancelled go false and keep adding hits. Any clearing done up front also happens too early, before the old search has finished writing. So stale results survive into the new run.

I will move the cancelled reset inside runSearch, where it only runs once the lock is held. At that same point I will call resetResults, disable the buttons and show progress through SwingUtilities.invokeAndWait. That keeps UI changes on the event thread and makes sure they finish before searchDocument starts. I will leave the button disabling at the start as well, so the UI responds at once. A test should start a search, cancel it, and start another at once. It should then check that the list and counts hold only the second search's results.